The composer's method for writing a value into the current remember slot goes by the opaque name `g0`. The read side of the same pattern is already called `rememberedValue()`. Every remember-or-compute block in the compose lambdas, including the four in this wrapper, reads the slot clearly and then writes it back through `g0`. That makes these blocks hard to follow and review. The store call should carry a descriptive name that pairs with `rememberedValue()`, with no change in behaviour.

Every cached-value block in this wrapper follows the same shape. It reads the slot with `composer.rememberedValue()`. If the inputs changed or the slot still holds the empty marker, it builds a new object, such as a `ConfigureLambda`, a derived state over `PositionSource.data`, a `DispatchAction`, or a `BoundAction`, and stores it with `composer.g0(...)`. The name `g0` says nothing about that store. It looks unrelated to the read that comes just before it, so a reader has to infer the contract each time. I'm renaming the call to `updateRememberedValue` so the read and the write pair up plainly. I'm not wrapping the whole pattern in a helper. That would reshape every call site and risk changing when the value is computed, for example whether `getValue` on the derived state is still read on every pass. A plain rename keeps the existing conditions, including the `changed || remembered == emptyMarker` checks, exactly as they are.

The rename only works if the composer method itself gets the new name. Every caller has to move with it: the inbox lambdas, the settings rows, the schedule composables, the three-pane scaffold and others. If any `g0` store call stays behind, the build fails. I still need to check that nothing else named `g0` on other types gets caught by mistake. No behaviour changes, so the existing composition tests are enough. What they must keep confirming is that a remembered value is rebuilt only when an input changes or the slot is empty, and is reused otherwise.